ReportIssueViewModel builds its "is other issue" LiveData through the static Transformations.map helper. Newer androidx.lifecycle versions deprecate that helper in favour of Kotlin extension functions. The view model should compile against the updated lifecycle library without deprecation trouble, and the behaviour for the selected issue type should stay the same.

Right now isOtherIssue is built with Transformations.map(issueType, ...). The lambda calls isOtherOption(context, type), which returns true only when the type matches the "other" option label, ignoring case. Null or empty counts as false. The lifecycle upgrade probably moves this mapping to the androidx.lifecycle.map extension on LiveData. Other view models, such as WhatsHotViewModel2, InternetViewModel and EsimAcquisitionViewModel, are being moved the same way. So I swap the import and call issueType.map with the same lambda.

I keep the lambda body and the explicit String? parameter type as they are, so the mapping logic does not move. The extension is not fully lazy as before: it computes while observed, and also once at creation if issueType already holds a value. The rest of this file probably has no other Transformations calls, but that needs a quick look. A test should pin down that isOtherIssue emits true for the "other" label in any case and false for null, empty or other types.